The date and time dialogs and the toolbar helper are called with a different set of argument names in almost every screen. Here the new-customer gift screen uses isLimitEnd, endDate, selectDate, callback, isShowTime and isShowBack, while other screens use other names for the same ideas. This makes the helpers hard to read and easy to misuse. The screen should call them with the one shared vocabulary (isMax, maxDate, minDate, date, clickListener), and the pickers should keep their current behaviour.

The shared date helpers are moving to one parameter set: isMax/maxDate for an upper bound, isMin/minDate for a lower bound, date for the preselected value, dateFormat, and clickListener. The other filter and order screens move to the same names, so this screen has to follow or it will stop compiling. For the start-time picker I map isLimitEnd to isMax, endDate to maxDate, selectDate to date and callback to clickListener. The bound still applies only when the end field holds text. When it is empty, maxDate stays "". minDate stays today. The end-time picker keeps its lower bound: the chosen start, or today if no start is set. Its preselection is the existing end, or today if there is none. The InputClickListener bodies do not change, so the start-before-end check and the end-not-before-start check still run there.

Two arguments have no counterpart in the new names: isShowTime and the toolbar's isShowBack. I am dropping them. This is only correct if the date-time wheel still shows hours and minutes and the toolbar still shows a back button without those arguments. I need to check the defaults on createDateTimeWheelDialog and toolbarStyle before relying on that. A test should pin down four things: the start picker is capped at the end only when an end exists, the end picker's minimum tracks the start, time selection is still offered, and the back button still appears.